A business center card whose data has no icon URL list stops setting itself up right after the title and intro text, so the rest of the card is left unset. Cards without icons should still bind fully and just show no icon.

The holder's bind code reads the BusinessCenterVo, sets tvContent and tvIntro, then returns early when getIconUrl() is null. That guard exists only to avoid calling size() on null, but it also skips everything after it. That is at least the url computation, and probably the image loading and any click or tracking setup that follow further down. A recycled holder can therefore keep an icon or listener from a previous item, or get none at all. I still need to confirm what exactly comes after.

I'd rather not wrap the rest of the method in a null check or add another early exit. Instead I treat a null list the same as an empty one, so size becomes 0 and url keeps its "" default. The existing size > 0 branch then covers both cases, and only the first URL is ever used. I still need to check that the code after this handles an empty url gracefully, for example by clearing the image and not loading a stale one. A test should bind an item with a null icon list and one with an empty list, and check that the text is set, nothing throws, and the later setup still runs.